The DI definitions in app.di.modules are written against unreadable single-letter types and helpers such as r.a.c.m.a and m.c.a.t.h.c, and they return Any. They are hard to read and easy to break. The definitions should use the real library types, with precise return types, and keep behaving the same.

ActivityManagerDefinition implements Function2<r.a.c.m.a, r.a.c.j.a, Any>. It gets a context through m.c.a.t.h.c(scope), calls getSystemService("activity") and casts the result to ActivityManager. The parameter types and the helper are unclear names, and the Any return hides what this definition provides. The sibling definitions in the same package follow the same pattern. Going by how they are called, the names map to Koin's Scope, DefinitionParameters and the androidApplication() extension, so I am switching to those and changing the return type to ActivityManager.

I keep the "activity" literal and its comment, since the cast depends on it. I use androidApplication() here, matching the other definitions that used m.c.a.t.h.c. AppServiceDefinition used m.c.a.t.h.b and becomes androidContext(), so I keep that split. The sibling definitions need the same rewrite, including OkHttp and Moshi. A test should resolve ActivityManager through the module and check that it is non-null and typed correctly.